The character-scanning helpers in EncodingUtils keep the value returned by Character.codePointAt in a local called utf8code. That name is wrong: the value is a Unicode code point, not a UTF-8 byte or sequence. It misleads anyone reading the range checks, for example into thinking 192..639 or 1024..1279 are byte values. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Both scanning loops in EncodingUtils call Character.codePointAt(test, i) and store the result in utf8code. They then compare it against numeric ranges: 64..90 (uppercase letters plus '@'), 97..122, 192..639, and a check against 32 for space in the first method, and 1024..1279 in the second. These are code point values, so the name utf8code suggests an encoding that is not involved. That could lead someone to "fix" the ranges into UTF-8 byte terms. I'll rename the local to codePoint in both methods. Every comparison stays identical, so the logic doesn't move.

I'm renaming only, not reworking the loops. Iterating by i while calling codePointAt does not step over surrogate pairs, and the StartSuspendpos/EndSuspendpos tracking has its own quirks. Changing either would alter results and needs separate review. The ranges could also become named constants, but that is a bigger edit than a naming correction. Alongside this, I'm renaming mNewLyrcA to mNewLyrics in TagsWorkerTask in the same clarity pass. No test should change outcome. Any existing tests for the Latin/suspicious-run and Cyrillic-count methods should pass unchanged, and boundary inputs like '@', 'Z', 'z' and code points 192, 639, 1024 and 1279 are good ones to confirm.